Across the SDK activities, `getSharedPreferences` and `Toast.makeText` are called with the bare literal `0` for the mode and duration. That hides intent, triggers lint warnings, and makes the code harder to review. The calls in the auto-login activity, and similar ones elsewhere, should use the named Android constants, with no change in behaviour.

In `AGLoginAutoActivity`, `AppConfig2.appContext.getSharedPreferences("queryCondition", 0)` reads the saved username. The two "服务器处理数据中" toasts in the callback's switch branches pass `0` as the duration. Both literals are correct at runtime, because `Context.MODE_PRIVATE` is 0 and `Toast.LENGTH_SHORT` is 0. Still, a reader has to know that, and Android lint flags the raw int for the Toast duration. I'll swap in `Context.MODE_PRIVATE` and `Toast.LENGTH_SHORT`. This needs a new `android.content.Context` import. `Toast` is already imported because it is in use.

Using the named constants is better than leaving a comment beside each literal, because the constants carry the meaning themselves and the values stay identical. The same pattern appears in other activities and callbacks, such as the "MD5" prefs in `ApkDownloadCallback` and other toasts, so I'll apply it there too for consistency. Behaviour must not change. A test, or just a review, should confirm that the "queryCondition" prefs still return the stored username and that the toasts still show briefly. Since the constants are compile-time equal to 0, no migration or edge case arises.